Several Robolectric test classes each keep their own private copy of the same small helpers for starting a screen and reading a text view. The guide test's screen starter duplicates the one the cloud pages test already has. These copies should go, so every test uses one shared helper and a fix to it reaches all of them.

GuideMainTest has its own static start. It points the intent at the screen class on the application, builds the activity through setup, then idles the main looper. CloudPagesTest.start does exactly the same thing, but it is package-private. CloudPagesTest lives in the camera.cloud package and GuideMainTest lives in camera, so I make that method public and statically import it. The other tests, which need the plain build-and-setup starter, the text reader and a waiter, move to shared helpers in Stand.

I deliberately do not point GuideMainTest at the Stand starter. That one neither sets the intent's class nor idles the looper. The intents from enterGuide probably rely on both. With the static import, the local method has to go, since otherwise it would shadow the imported start. I also drop the Robolectric and ShadowLooper imports, after checking that nothing else in the file still uses them.

No new test is needed. GuideMainTest's existing cases should pass unchanged, since the shared starter behaves exactly like the copy it replaces.